A stopped card that already holds one deposit type cannot be brought back cleanly. When such a card is reopened from the personal centre, the pay screen should ask only for the deposit it does not hold yet: the car's if it lacks that one, otherwise the e-bike's. After payment, the type it already held must stay allowed, because today it can be dropped. The deposit tests also pay through a route the deposit screen does not appear to offer. They should pay by Alipay, as a real user would, and cover re-paying with neither, one or the other deposit held.

Today, when a non-general recharge completes, PayActivity copies service.allowCar and service.allowEbike straight onto BaseService.loginUser. That is right for a first deposit. For a card that already holds the car deposit and now pays the e-bike's, it overwrites the car permission with whatever the service carries for the car, which is probably 0, so the card loses a type it paid for. It is also unclear that the screen picks the missing type at all when it loads the card's fee settings. The settled amounts are written to tvRechargeFee, but the vehicle type selection is left to iniVehicleTypeView with whatever the service held.

The fix in PayActivity has two parts. Where the fees are shown, I select the one type not held: car unless the card allows car, else the e-bike if it is not allowed. Then iniVehicleTypeView draws that selection. On completion, I only set a flag on loginUser when the service marks it Constant.VALUE_DB_TRUE, so paid types are added and held ones are never cleared. I prefer this to recomputing the flags from the server after payment. It keeps the existing flow of jumping to UploadDriverActivity without an extra round trip.

The tests are where most of the work is. The deposit tests pay by WeChat, but the deposit screen hides llPayType2, so they exercise a path a user probably cannot take there. I want them to press btnDoPay and go through Alipay's PayTask.payV2. I can do that with a Robolectric shadow on PayTask, registered on the test class through @Config. When a static volatile paying flag is set, the shadow clears the flag and, under the server lock, marks paid the trade whose out_trade_no appears in the order info. It then answers resultStatus 9000. When the flag is not set, it calls through to the real payV2 via a @Direct reflector, so other tests keep their normal behaviour. A @Resetter clears the flag between tests. Faking only the SDK call keeps the app's own handling of the 9000 answer under test, so the "支付成功" toast and the finishing of the screen really happen.

I want two helpers. payByAlipay arms the shadow, taps pay, waits for the screen to finish, checks the toast and returns the new trade. payDeposit forces the centre to reload the card by calling onStart through Instrumentation, and waits until BaseService.loginUser is a new object. It then taps llItem1, expects "请先缴纳“保证金”", checks that llPayType2 is hidden and the total is as expected, pays, and expects UploadDriverActivity. Waiting on the loginUser reference matters. Otherwise the centre might act on the old card state, and stages of a single test would bleed into each other.

depositAgain then walks three stages. Holding neither deposit, it pays 199 and the card is 正常 with deposit 199. Stopped again while holding the car deposit, it pays 99, deposit stays 199, depositEbike becomes 99, and loginUser allows both car and e-bike. That last check pins the bug. With the car deposit cleared and allowCar 0, it pays 199 again and keeps the e-bike's 99. Money stays 30 throughout, because deposits must not touch the balance. The first-deposit test switches to Alipay too, asserting the 398 paid.

Server state edits in the test go under synchronized (server), like the shadow, since the fake backend runs on another thread. The paying flag is consumed once, so a stray second payV2 call falls through to the real SDK rather than paying twice.